The list adapters build their date and period labels through the app.util helpers ClassTimeFormatter and DateHelper. Meanwhile SkdmTeaActivity and other code already format the same text through the config utilities. Labels in the attendance, questioning and classroom-performance lists should come from one shared set of helpers, so the wording stays consistent everywhere.

YxtwSkqdAdapter builds its row text from four parts: rq, then zc followed by "周", then the weekday name from DateHelper.getWeekdayName(rq), then the period range from ClassTimeFormatter.formatPeriodRange(context, jc) in brackets ending with "节". SkdmTeaActivity already uses PeriodFormatter.format from config for the same bracketed period text. So the app.util copies are probably a second path that can drift from the first. I plan to point this adapter at config.PeriodFormatter and config.DateUtil2 and keep the string layout exactly as it is. The jc value still goes in raw, with no duplicateWithDash, unlike the Qd adapter. The yqdrs handling stays as it is, including the throw on null.

Every other caller has to move at the same time. That means JxhdKciAdapter, KtbxJcAdapter, KtbxXsckAdapter, YxtwQdAdapter and AttendanceAdapter, where StringUtils.duplicateWithDash is replaced by PeriodUtils and weekdayFromCode by the DateUtil2 version. I still need to confirm that the config methods give the same output as the old ones. A test should pin down the full row text for a known rq/zc/jc, including a single-period jc and an empty jc.